The chat sidebar on the phone has no visible way to search chats, even though the app already keeps a search query. Users want a search field at the top of the list, with a Cancel button once they start searching. The row for the paired Mac should get out of the way of search results. Renaming a phone chat or a Mac chat should start from its current title. Deleting a phone chat should work from the sidebar, and the Mac chat delete prompt should say that the chat is also deleted from Mireto on that Mac, by name.

Right now `Sidebar` reads `model.search`, but its column goes straight into the `PullToRefreshBox` with the list. Nothing on screen edits the query. At the end of the composable, only the remote dialogs are drawn. `RenameDialog` for a Mac session gets a dismiss and a rename callback but no current title, so the field starts empty. `DeleteDialog` gets no message that names the Mac and no anchor. For phone chats, the rows set `renaming` and `deleting`, but those states are not rendered here, so the row menu's rename and delete probably go nowhere from the sidebar. The rename handler also reads `file.title`. The chat row now reads the title from `file.chat.title`, so that handler has to follow.

I'll put a row above the refresh box. It holds an `IosSearchField` that is weighted to fill the width and bound to `model.setSearch`. Focusing the field switches on a local search-active flag. While that flag is on, a `PressButton` labelled Cancel appears at no less than 44dp tall and ends the search. Search mode starts on focus rather than on a non-empty query, so Cancel can show before anything is typed. Ending the search should probably clear the query and drop focus as well, which I need to confirm in that helper. The Mac's row is shown only when search is not active, so results start at the top.

For the dialogs, I'd rather reuse the header's dialogs than keep a second pair in the sidebar. Phone chats go through `ChatDialogs` with `renaming`, `deleting` and the action-sheet anchor that a row hands up through `onActions`. Mac sessions use `RenameChatDialog` seeded from the session's `title`, and `DeleteChatDialog` with the message filled from `model.macName` and the same anchor. If a session has no title, `optString` gives an empty string, so the field just starts blank.

Tests should check that focusing the field shows Cancel and hides the Mac row, and that Cancel brings both back. Typing should reach `setSearch`. Rename from a row should prefill the chat's current title for both phone and Mac chats. Deleting a Mac chat should call `deleteRemote` with the session id and show the Mac's name in the message.